The login screen's event-bus subscriber methods have cryptic names, `ReEve` and `lEve`, that say nothing about what they handle. One even starts with a capital letter, against Java conventions. Readers must open each body to learn that one reacts to registration completing and the other to the login result. Give them clear, conventional names without changing behaviour.

The activity subscribes to two events on the main thread. `ReEve(RegEvent)` checks that the event carries a name, ticks the agree checkbox and calls `login` with the registered credentials. `lEve(AutoLoginEvent)` dismisses `circleDialog` if it is present and then handles the login result. I'm renaming them `onRegisterEvent` and `onLoginEvent`, matching the usual `on…Event` style for subscribers. The bodies stay exactly as they are. The comment above `circleDialog = builder.show(...)` names `lEve`, so it has to follow the rename, and I'm rewrapping it since the new name makes the line longer.

Because the `@Subscribe` annotation drives dispatch by parameter type, the method name shouldn't matter to delivery. That makes a pure rename low-risk, provided the annotation and the `threadMode` stay on each method. I still need to search the project for direct calls, reflection or documentation that reference the old names, since other files are probably being touched in the same pass. A test should confirm that posting a `RegEvent` with a name still triggers a login and that an `AutoLoginEvent` still dismisses the dialog.